The photo gallery's context-menu code uses bare numbers for the menu item order, the "no photo position" marker and the storage-permission request code. This makes the code hard to read, and the request code can drift from the value that the permission result handling checks. Please make these values self-describing and tie the permission request to the same code the result handling uses. Visible behaviour should stay the same.

When the context menu is built, wallpaper and share items are added with a literal 0 as their order. The group id selects the action (1 for wallpaper, 3 for share) and the item id carries the adapter position. In the selection handler, an item id of -1 is passed to the superclass. The WRITE_EXTERNAL_STORAGE request passes a literal 2. None of these numbers explains itself. The request code matters most, because it has to match whatever the permission callback compares against. If one side changes and the other does not, the wallpaper action would quietly stop running after the user grants access.

I'll use Menu.NONE for the order, since it is 0 and the framework's own name for "no ordering". I'll compare the item id with RecyclerView.NO_POSITION, which is -1, so the check keeps its meaning and matches the adapter's vocabulary. For the request, I'll pass the activity's permissionRequestCode. I still need to confirm that it holds 2 and that onRequestPermissionsResult checks against it. I'm leaving the group ids 1 and 3 as they are because the comment documents them. A test should pin that choosing the wallpaper item without permission requests it with the same code the callback handles, and that granting it leads to setAsWallpaper.